The count methods on the control DAO (countItem and countLedger) include soft-deleted rows, but the matching finders (findItems and findLedgers) return only ACTIVE rows. After an item or ledger is soft-deleted, the reported total no longer matches the list, so paging and "N of M" displays break. Counts should cover exactly the rows the finders return. The fiscal, payroll and allowance DAOs have the same mismatch and should follow the same rule.

Right now countItem and countLedger filter only on the control, so any FsControlItem or FsControlLedger whose metadata state is INACTIVE is still counted. Each method has a doc comment that calls this out, saying the count includes soft-deleted rows while findItems and findLedgers return only ACTIVE ones. Item removal sets the metadata state to INACTIVE and stamps a deleted date, so every removal makes the count drift further above the list size. Any caller that pairs a count with a finder for paging gets wrong totals.

The fix is to add the same state condition the finders use: ci.metadata.state or cl.metadata.state must equal FsMetaStateType.ACTIVE.ordinal(), set as an integer parameter. I could instead count the finder results in memory, but that loads whole rows just to get a number. Filtering in HQL keeps these as cheap count queries and matches how state is already bound elsewhere. With the filter in place, the doc comments describing the old behaviour are wrong and should go. The comment in the remove path that says "Counts and findItemChildren still see the row" should narrow to countChildren, which probably stays unfiltered and still needs a look. The same change goes into countLog in the fiscal and payroll DAOs and into the allowance item count, with their comments updated.

A test should soft-delete one item and one ledger under a control, then check that countItem and countLedger drop by one and equal the size of findItems and findLedgers.